The push service's tests only cover known message types opening their screens. Nothing pins down what happens with a bad payload or a type the app does not know. A body that is not a message should show no notification. An unknown type should still show the notification, but tapping it should open nothing. This guards against crashes or wrong screens when the server adds new types.

Today MyPushIntentServiceTest checks that a known message type leads to its screen, for example an exam tap opening ExamEntranceActivity with its examId. The two failure paths are untested. One is a "body" extra that does not parse as a message. The other is a parsed message whose extra.messageType the service does not recognise, such as "NEW_TYPE". I want both behaviours fixed by a test so that a later refactor of the type switch cannot quietly turn an unknown type into a crash or a jump to some default screen.

I will add one test that runs the service twice through Robolectric.buildIntentService and handleIntent, and reads the NotificationManager shadow at id 100. After the "not json" body there should be no notification at all. After the unknown type, a notification should exist, and the intent saved in its contentIntent should have a null component, so a tap lands nowhere. Whether the service already behaves like this in both cases still needs a look. I also need assertNull imported.